Resetting a password under a username that isn't registered isn't covered by the login tests. The wanted behaviour is that an unknown name gets a new local account with the chosen password, and that the server stores the account as unapproved. The account should still wait for approval before it is trusted.

The login test already drives the "Reset Password" form for a known member. It checks that the new password reaches the server's members list, closes the form, and logs in as budi with "baru123". What it never checks is a name nobody has registered. That path either creates an account or it doesn't, and nothing pins it down. I'll extend this same test rather than add a new one, because the form is already open with "baru123" entered.

I'll type "Joko" into the username field and submit again. Then I'll assert that MemberRepository.members holds a member with username "joko" and password "baru123". Note the lowercase: this probably means names are lowercased when the account is created, which still needs a look. After that I'll poll Backend.data() until a "joko" entry appears with isApproved equal to 0. Polling is needed because the sync is asynchronous.